The hit listener for monthly crates reads the same message entry twice in a row: it fetches a string, checks that it is not null, and then fetches it again. This redundancy clutters the code. It should be tidied up without any change to the messages players receive.

In `MonthlyCrateHitListener`, two places follow the same pattern. The code reads `MonthlyCrate.messages.getString` for a key from `decryptedStrings` into a local (`s2` in one spot, `string` in the other). It checks the result for null. Then, inside that branch, it assigns the same `getString` call to the same variable again before testing it against the empty string. The second read probably returns the value already held, so the reassignment does nothing except cost a lookup and mislead the reader. I'm dropping those inner reassignments and leaving the null check, the empty-string check and the later `sendMessage` and `getStringList` calls as they are.

I'm deliberately not going further, for example by passing `s2` straight to `sendMessage`. That would be a separate change in what gets sent, so I'll keep this to removing dead reads.

The same cleanup in `Common`, returning the `CommandMap` cast directly, is equally behaviour-neutral. A test should pin down that a configured non-empty message is still sent and that an empty one is still suppressed.